The notification screen's loading code is hard to read. The local holding the server reply is named exactly like its type, About_response, so the type and the variable cannot be told apart. The adapter is called cartItem_adapter even though it lists notifications. The layout manager carries a stray "4", the toolbar back button is a generic imageButton, and the connectivity check compares against true. I want these names to say what they hold, in line with the other fragments being tidied, and the screen's behaviour to stay exactly as it is.

Today get_notification checks connectionDetection.isConnected()==true, shows the progress bar, and calls get_notifications(lang). In onResponse it stores response.body() in a local named About_response, the same name as its class. Then About_response.getSuccess() and About_response.getProduct() read as static calls on the type, not as calls on the reply. When the product list is non-empty, it hides message and image and builds a Notifications_adapter called cartItem_adapter. It also makes a LinearLayoutManager called layoutManager4, adds a divider, sets the item animator and attaches the adapter. Earlier, in onCreateView, the toolbar's back button is held in imageButton and made visible.

The cause is names left over from copied code: the cart adapter name, the numbered layout manager, and the variable that shadows its type. I am going to rename them to about_response, adapter, layoutManager and back, and drop the ==true, since isConnected() already returns a boolean. I rename instead of restructuring, for example moving the setup into a helper or changing the success and empty branches. Restructuring would mix behaviour risk into what should be a pure readability pass. The search and sell fragments are getting the same kind of rename (descraption to key, latestAllProductsCall to call), so the naming becomes consistent across these screens.

The edge cases to watch are shadowing and missed occurrences. With the lowercase about_response, every use inside onResponse must switch over, including getProduct() passed into the adapter constructor. If one is left, it will either fail to compile or end up referring to the class. The new name adapter must not collide with a field of that name in the fragment. That still needs a check, as does whether anything else in the class refers to imageButton.

Nothing outside this method and onCreateView should need to change, because the names are all locals. A test should fix the behaviour in place. With a successful reply and at least one product, the list is populated and message and image are invisible. With an empty product list, both are visible. The back button ends up visible. With no connection, no request goes out.